PhotoAdapter and the surrounding publish and photo code import types under aliases such as `g_2`, `PhotosAdapter`, `PhotoPage`, `InstagramPhoto` and `LeakWatcher`. These names hide what the types really are and make the code hard to read and search. The types should be referred to by their real names.

PhotoAdapter imports androidx.paging.PagedListAdapter as `g_2` and extends `g_2<PhotoWithCaption, PublishImageViewHolder>`. Nothing in the class body depends on the alias beyond that supertype, and the name says nothing about what the type is. The same habit shows up in nearby files. PhotoSelection is imported as `PhotosAdapter`, which is misleading because it is an interface and not the adapter. PagedList becomes `PhotoPage`, ObjectWatcher becomes `LeakWatcher`, and RefWatcher, Task and Response have similar aliases. I am dropping the `as` clause and using the real simple name in the supertype. This is purely a naming change, so behaviour stays identical.

The risk is a name clash. Where two imported types share a simple name, an alias would be needed. Here, retrofit2.Response in the Instagram API file is already imported directly and keeps its name, and I change only the PhotoWithCaption import. The PhotosDataSource file imports app.model.Response as `DataWithFlag`, and it probably needs a check that no other Response reaches that scope. The change needs no new test. A clean compile and the existing publish screen tests should cover it.